Several fragment classes store a value in a temporary local that is used exactly once on the next line, and in one place allocate an object only to overwrite it right away. This clutter makes the code harder to read. Inline these one-use temporaries without changing behaviour.

In EntertainFragment, the cellular-network warning text is put into a local msg that is only handed to showChooseDialog. The installed-package check copies each packageName into pn before adding it to pName. Neither local is reused, so passing the expression directly reads more plainly. The same pattern shows up elsewhere: the Gson JSON string in GroupFragment, and the feedIdGet value in NoticeFragment. NoticeFragment also builds a new FeedModel and then replaces it at once with the cast from eventMessage.getData(), which is a wasted allocation.

I am keeping each inlined expression exactly as it was. The dialog text and button labels stay the same, and the loop bounds and the pinfo null check stay the same, so the evaluation order and the results do not change. I am not considering a wider rewrite, such as a for-each loop, because the goal is removing temporaries and nothing more. No new tests are needed. Existing behaviour, the dialog text and the result of pName.contains, should stay the same.